The item model class in com.quavelio.ppwn.model is named in lowercase. That breaks Java naming conventions and reads like a variable at every use. Give it a proper capitalized class name across the app, including the product variant dialog, the adapters and the other dialogs, with no change in behaviour.

ProductVariantDialog imports com.quavelio.ppwn.model.itm. It holds an itm field and takes an itm in init(), which stores it for onCreateView to read without a null check. The dialog only passes the object around. It never depends on the class name, so the change here is mechanical: it swaps the import, the field type and the init parameter type to Item. It could be argued that a rename is churn, but a lowercase type name collides visually with variables like item and the list name itms. A convention-following name is the cleaner fix.

A type rename has to land everywhere at once or the build breaks. That includes SelectComponentDialog, the aplgad, aplgads and aplgadi grids, CrtHrIsAdapter and apllda, plus whatever else references the model. Field accesses like item.title stay the same, and the lowercase itms list variables probably stay too. A compile of the whole project is the real test. Beyond that, opening the variant dialog should still show the title and variants and fire the caller's buy listener.